The volume dialog on the kit screen no longer builds, because KitPadAdapter now lives in the adapter package instead of pads. While fixing that, the two volume callbacks it passes (live preview and committed change) should become real bound references to the view model's onVolumePreview and onVolumeChanged, not anonymous lambdas. That way each callback carries its target's name and signature and compares by receiver and method.

Today onViewCreated in VolumeDialogFragment copies getViewModel() into a local and hands KitPadAdapter two lambdas that forward pad id and volume to onVolumePreview and onVolumeChanged, each returning Unit.INSTANCE. The import still points at pads.KitPadAdapter, which other files now import from adapter, so that import has to follow. I want each callback to be a function reference bound to the view model. Because BoundMethodReference extends FunctionReference, it knows its receiver, name and descriptor, which is more useful than an opaque lambda. It is shared code in app.audio.loader and picks its target by kind: 2 goes to onVolumePreview, and any other value, here 3, goes to onVolumeChanged.

The descriptors I pass state a String and a float, and they must match the real KitViewModel methods. They are not checked when compiling. invoke casts the receiver to KitViewModel and unboxes the volume from Float, so a null volume would throw. I call getViewModel() once per reference, and that is probably the same lazily created instance. The Unit import is no longer needed here. A test should pin that dragging a slider reaches onVolumePreview and releasing it reaches onVolumeChanged, with the right pad id.